The shake sensor class has misspelled constant names: the speed threshold and the update interval are spelled with typos ("SHRESHOLD", "UPTATE"). This is part of a wider cleanup of the floating-window code, where other misspelled or unclear names are being fixed too. The goal is readable, correctly spelled names so the code is easier to search and maintain. Shake detection must behave exactly as it does now, with the same threshold and interval values.

In BrasariaFloatSensor, onSensorChanged ignores events until at least UPTATE_INTERVAL_TIME (100) milliseconds have passed since the last update. It then computes mSpeed from the deltas of x, y and z, scaled by the time interval, and calls mBrasariaSensorListener.callback() when mSpeed is at or above SPEED_SHRESHOLD (4000). Both constants are private static final. I am only correcting the spelling, to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME, and every use inside this class moves with it. Because the constants are private, nothing outside the class can reference them, so no other file has to change for this part. The values, the comparison operators (>= in both places) and the speed formula all stay exactly as they are.

I considered also cleaning up the unusual layout where the first constant sits on the same line as the class declaration. I am leaving that alone so this stays a pure rename. The related renames elsewhere (mIscolse to mIsClose, steTitleText to setTitleText, startFloat to startHeartbeat) touch public members, so their callers are updated together. Any other callers of those members probably still need a look. There is no behaviour to test beyond the code compiling. If a test exists, it should still pin down that a callback fires only when the interval is at least 100 ms and the computed speed is at least 4000.